The fitness view models take their repository through an interface named `a92`, and some cast it to `h92`. These names say nothing about what the types are, so the fitness code is hard to read and to navigate. The repository types need descriptive names in every fitness view model.

ListExerciseDayViewModel gets its repository as `a92`, imported from ir.tapsell.plus. The same type shows up in about a dozen view models, and the history and my-plan ones also cast it to `h92` to reach the DAO and the exercise-done flow. I'm renaming the interface to FitnessRepository and the implementation to FitnessRepositoryImpl, and their declarations probably need the same rename.

In this file that only means changing the import and the constructor parameter type. Every caller of fitnessRepository stays as it is. The other names here, `ho5`, `dg`, `ar1` and `zq1`, stay unclear, and I'm leaving them alone so the change stays small.

I could use a typealias for this, because the casts to the implementation class could use an alias name too. The dependency-injection module probably has to be updated with the new names too. The compiler is the main check here. A test could confirm that the view models still resolve from the DI graph, and that FitnessHistoryViewModel's cast to FitnessRepositoryImpl still succeeds with the injected instance.